The account book settings accessors have misleading names. The month budget is read through a sync-interval name, the start day through a mode name, and the mode is stored through a name that doesn't match its getter. Callers are easy to misuse. Names should say what each value is.

Right now BudgetSettingsPresenter.start reads the month budget in cents via AccountBookSettings.getSyncIntervalMillis. It reads the billing start day via getAccountBookMode. On save it stores the switch state via setAccountBookMode. The real mode getter, though, is getAccountBookFlag, and the initial balance comes from getLastSyncTime. The class comment even admits that several names don't say what they return. Each call works today only because someone remembered the mapping. The one in start, where a "mode" name hands back a day, is the kind that invites a wrong fix later.

I'm renaming on the settings class itself to getMonthBudget, getInitialBalance, getStartDay, getMode and setMode. I'm not adding correctly named wrappers beside the old ones, because that keeps both names alive. The setter's doc now points to getMode, and the apology line comes out of the class comment. Every caller has to move in the same step: this presenter, BudgetConfigPresenterImpl, BudgetPresenter, MonthlyBudgetPresenter, HomePresenter, StatisticsPresenter, CalendarUtils and BookJobsTest. Anything else still calling the old names should probably be searched for too, since it won't compile.

Behaviour shouldn't change at all, including the defaults when no row matches: 0 for budget and balance, 1 for start day, 0 for mode. The existing tests that set balance mode via setAccountBookMode(0) should keep passing once they call setMode(0).